The Gmail-account checkbox listener on the accounts screen no longer compiles. The account model and the accounts screen were reshaped around shared names, and the listener must follow them. Its behaviour should stay the same. Toggling a Gmail account with no inbox label still unchecks it and drops it from the list, and any other toggle records the checkbox state.

CheckedChangeListener still reads the old account row fields: accountType, accountName and checked. It also reaches through adapter.owner.adapter, both for the inbox-label lookup and for the removal. The rest of the account code now uses the shared account item fields type, name and enabled. The owner screen keeps its list adapter under accounts, and SaveAccountListener now calls CalendarSync.findInboxLabelId(accounts, name), which takes the screen. I mirror that here. I pass adapter.owner.accounts to the lookup and remove the row through adapter.owner.accounts.adapter. The logic stays the same, so this is only a rename and not a rewrite. The flag written on toggle becomes enabled.

I still need to check that the row class really exposes type, name and enabled, and that owner.accounts is typed as the screen. A test should toggle a Gmail row that has no inbox label and assert that it is unchecked and gone from the adapter. It should also toggle a non-Gmail row and assert that enabled follows isChecked.